When a user moves from ticket selection to the check-in screen for an event session and the backend cannot be reached, it is not clear the screen recovers. The loading indicator should close, and the user should be told the participants could not be loaded, rather than being left on an endless spinner with no explanation. This needs test coverage.

The journey tests in EventMovieJobsTest already drive a user through the app against a local backend. The flow goes subscribe, pay, return home, open "Show de Jazz no Parque", open the ticket section, pick "1 ingressos" and pay, which lands on EventSessionCheckInUserActivity. Nothing yet covers what that check-in screen does when the network call for participants fails. I want a test for J12.6 that repeats this flow, calls host.backend.stop() just before tapping btn_pay, and then checks two things. The latest toast must read exactly "Não foi possível carregar os participantes.", and the latest dialog, which is probably the loading dialog, must no longer be showing.

I stop the backend only after the ticket screen is open, so the earlier steps still succeed and only the participant load fails. I poll with AppHost.idleUntil up to 10000 because the failure arrives asynchronously. If the activity does not yet dismiss its dialog or show this toast on error, the activity also needs a look.